The shared image-loading helper in com.alipay.sdk.m.app is named lvpq1, which says nothing about its job. Callers in fragments, adapters, dialogs and views should reference it by a descriptive, image-utility name so readers can tell at a glance that it loads images into ImageViews.

Right now IndexFragment's banner binder calls lvpq1.load(holder.imageView, data.resId). The same helper is used across HomeFragment, ComicAdapter, BgImageAdapter, SingleListAdapter, FaceMakeUpAdapter, AdLoadingDialog, StickerView, BeautifyBaseActivity, LookDetailFragment and others. It takes resource ids, URLs and paths, and has longer overloads for size, corner radius and placeholders. The name lvpq1 is unclear, so each call site reads like noise. I'll rename the class to ImageUtils2 in the same package and keep every load overload's signature as it is. That makes this a pure rename with no change in behaviour.

Every importer has to switch both the import and the call in the same step, or the build breaks. That includes files beyond the ones I have open. A global search for lvpq1 should come back empty afterwards. The checkLoaded call next to the banner load stays untouched. Compiling the whole project is the real test. After that, a quick check that banner and list images still render confirms nothing else moved.